The record index exposes its column offsets and side tables under names that say nothing about what they hold: valueOffset, offsetOffset, reserved1Offset, reserved2Offset, reserved3Offset, markOffset and stateOffset, plus firstIndex and secondIndex. The only clue to what each one means is a trailing comment. As a result, the code that reads articles from the index, and the sync code that writes them, are hard to follow and easy to get wrong. These fields should be renamed so that each name says what it stores: the date, record id, slot, story state, the clipped, unsent and unread flags, and the clippings and flight-mode history lists. Behaviour must not change.

In the article store, the loader fills an article from a 32-byte index row using offsets whose names hide their meaning. isDirty is read from reserved1Offset, clipped from markOffset, unread from stateOffset, storyState from reserved2Offset, and date from valueOffset. The record number and slot for the stored body come from offsetOffset and reserved3Offset. The two special feeds, -1 and -2, are looked up through firstIndex and secondIndex. Nothing is broken, but anyone reading this has to keep the comment block in the index class open to know what each access does. That is exactly how a wrong offset gets passed unnoticed.

The cause is plain naming. The RecordIndex field comments already say what each slot is. valueOffset is "int date in seconds", offsetOffset is the RMS record id in the "<key>p<slot>" store, and reserved3Offset is the slot of that store. reserved2Offset is the full story state, markOffset is clipped, reserved1Offset is the bits not yet sent, and stateOffset is unread. The side tables are the clippings list (feed -1) and the flight-mode history (feed -2). So I rename each field to match its comment: dateOffset, recordIdOffset, slotOffset, storyStateOffset, clippedOffset, unsentOffset, unreadOffset, clippings and history. I keep the numeric values as they are, 16 through 31, with recordSize 32, and I keep the same RMS record numbers 1, 2 and 3 for the main table and the two side tables.

I considered keeping the old fields and adding accessor methods or named constants next to them. That would leave two names for one thing. The offsets are also public mutable ints set in the constructor, and side tables apparently use a different layout in the else branch, so turning them into static constants isn't a drop-in step. A straight rename keeps the field-access style the rest of the code already uses. idOffset and timeOffset keep their names here. timeOffset actually holds the article id, which is confusing, but I leave that for now.

Every user has to move at the same time. That includes the article store's load, lookup and day-grouping paths, SyncEngine's story-state and mark-read updates, and the clippings/history isNew checks. It also includes SyncWorker's read/star toggle and BookmarkStore.refreshItem, plus the class comment that names the side tables. Other files may reference the old names too, so a full project build is the real check. Java will refuse to compile any missed reference. One spot needs care: BookmarkStore already has a local called history, which now reads recordIndex.history. That is legal, but worth a second look.

Since behaviour must be identical, a test should write an index row with known bytes in each column. It should load an article with details set and assert that clipped, isDirty, unread, storyState, date, record and slot come back from bytes 29, 30, 31, 28, 16, 20 and 24 respectively. It should also check that the feed -1 count still comes from the clippings table's size divided by its recordSize, and that the feed -2 count still counts history entries up to and including the last one whose flag 0 is clear.